After sharing to Sina Weibo or QZone with the show-user option enabled, the follow-up profile lookup reports its result through a separate, profile-only listener. That result should instead go through the app's common ShareSDK platform-action handling, so that profile results are handled consistently with other platform actions.

Right now, after a share completes, the code checks whether the platform is SinaWeibo with showUserOnWeibo set, or QZone with showUserOnQZone set. In either case it attaches a fresh UserInfoListener to the platform and calls showUser(null). The comment above this explains that a new listener is used so the profile result never reaches the share callback. I want to keep that separation, so I will still create a new listener instance per call and will not reuse the share callback. The only change is that the profile result goes to the common ShareSDKPlatformAction handler, built with the same context, rather than the dedicated UserInfoListener.

ShareSDKPlatformAction probably has to exist as a class, or be adapted, with a constructor that takes a context and implements PlatformActionListener. I still need to check that it deals properly with the showUser action and does not treat it as a share result. Because the new listener replaces whatever was attached before, I also need to confirm nothing later relies on the share listener still being set on these platforms. Once UserInfoListener has no remaining callers, it can probably be removed. A test should check that each of the two branches sets a new ShareSDKPlatformAction before calling showUser, and that profile completion does not trigger the share callback.